Two things are wrong when reading from the cube. First, an OlapReadOption passed to the read overloads that take query members and select dimensions only shapes the query. The reader returned to the caller always gets default options, so settings such as a header row are lost on the dataset read path. Second, the distinct and distinct-count reads are meant to stop at the BG075 model parameter, but they accept one row more than that limit before failing. Options should reach the reader, and the limit should be exact.

Today the two public read overloads that take a query member map, select dims and a readOption build a SelectCommandInfo from that option, then call a read method that has no readOption parameter. That method ends by constructing BgmdOlapReader with a fresh new OlapReadOption(), and a comment says so outright. So whatever the caller asks for beyond query shaping is dropped. The test with a "limited" option expecting a header row of FMONEY, Entity, Account, Metric works through one entry point but not through the dataset path.

The cleanest fix is to carry readOption through the private read chain to the point where the reader is built. The public read that takes a prepared SelectCommandInfo, a dataset, the sandbox manager and the invoke has outside callers that pass no option. I want its signature to stay as it is, so it delegates to a new private overload with a null readOption. The overloads that do have an option pass it through instead. I could build a new OlapReadOption() in that public method rather than pass null. But the reader is meant to treat null as defaults, and I still need to check that BgmdOlapReader really handles null that way. If it does not, I default it before the constructor call. Either way, callers without an option should behave exactly as they do now.

The second problem is in the distinct loops. Each loop checks cnt > cntSetting before reading the next row. So with a limit of 100, row 101 is accepted and only the attempt at row 102 throws "distinct count over system limit". That is BG075 + 1 rows, which contradicts the parameter's meaning. Changing the check to cnt >= cntSetting gives at most BG075 rows. A result of exactly BG075 rows still passes, because the check only fires while hasNext() is true. With a limit of 0, the first row available already throws. I am assuming cnt is bumped once per accepted row after reader.next(). I need to confirm that in both loops, the distinct one and the distinct-count one, and both get the same fix.

The distinct-count path still builds its reader with new OlapReadOption(). It takes no caller option, so that is fine and stays as it is.

Other code probably calls the private read with its old parameter list. Those callers now have to pass readOption, or null, in the right position, and the compiler will catch any that are missed. I should also look for code that relied on the reader always getting defaults despite passing an option. Such callers would now see their option take effect, which is the intended outcome but worth a scan.

Tests should pin both behaviours. For the options, read through the dataset overload with the limited option and assert that the first row is the header row. For the limit, set BG075 to '1' for the test model, where two distinct entities exist. Then assert that distinct and distinctCount both throw KDBizException. Under the old off-by-one check, two rows would have been accepted at that setting, so both assertions fail without the fix.